Several helper classes that hold a back-reference to their owning fragment call that reference `unit`, which says nothing about what it is. Readers of BannerAdListener and similar listeners and callbacks have to look up the type to understand it. The reference should be renamed to say plainly that it is the fragment, with no change in behaviour.

BannerAdListener keeps a public final NewsFragment named `unit`. Its onAdLoaded reads `starMainfooterurl` from `unit.prefs`, and when that value is non-empty and not "1" it makes `unit.bannerView` visible. The logic is fine. The name `unit` hides that this is the owning fragment whose prefs and views are being touched. The same pattern appears in FragmentAdListener, PointsTableCallback, LoadBannerRunnable, RefreshListener, NewsClickListener and MultiMatchFragment's static helpers, so I'm renaming all of them to `fragment` together for consistency. A narrower type-specific name like `newsFragment` wouldn't fit helpers tied to other fragment types.

This is a pure rename. Conditions, keys and visibility calls stay exactly as they are. The field is public, so any outside code that reads `listener.unit` has to be updated too, and I still need to check for such readers. There is no behaviour to pin with a new test. A compile succeeding and existing banner-visibility checks still passing is enough.